The player's analytics collector no longer fits the event types the rest of the player now uses. It still builds its payloads from the old callback classes and takes listener parameters under type names that have since been renamed. As a result, analytics cannot be reported to the platform's playback-metrics session. In particular, a player error has to arrive as an event the metrics listener can read, so the error is recorded against the active session. The collector must build cleanly again and keep forwarding the same event ids.

Today `PlayerCommands` stamps each player or load callback with an `EventSnapshot`, stores it in `eventsMap` by id, and forwards the payload through `listeners.send`. The payload type on `sendEvent` is `Callback4`. The player-error path sends id 10 with `new ListenerEvent(eventTime, cause, 2)`, a concrete object. Several overrides still take the old parameter types `PlayerEventSet`, `MetadataInfo`, `PlaybackSettings` and `MetadataEntries`. The window lookup in the snapshot code reads `defaultPosition`.

The underlying need is the new metrics listener. It reads events through the analytics package, where `ListenerEvent` is now the event interface and `AuthFailure` is the event class it reads. `AuthFailure.updateMetrics` looks at `kind`. For `PLAYER_ERROR` it stores the error as the listener's pending error, and for `LOAD_ERROR` it takes the data type from the load data. A player error built any other way never reaches `pendingError`. So I switch the error path to the two-argument player-error constructor, and I widen `sendEvent` to accept any `ListenerEvent`. `DeferredTask` already passes both `AuthFailure` and `EventCallback` instances, and both have to fit the one parameter. The simple id-only events such as metadata (14), playback parameters (12) and metadata entries (28) keep their `new AuthFailure(n)` payloads unchanged.

`DeferredTask` calls `readingEventTime()` for ids 1015 and 1017, but the collector only has `eventTimeForReading()`. Renaming the existing method would break its other callers, so I add a thin alias that delegates to it. The parameter types of `onEvents`, `onMediaMetadataChanged`, `onPlaybackParametersChanged` and `onMetadata` become `SparseBoolKeySet`, `MediaMetadata`, `PlaybackParams` and `EntryList`, so the overrides match the listener interfaces again. `onEvents` stays a no-op. The window field becomes `defaultPositionUs`, which matches the fact that it goes through `ByteUtils.toMillis`. I should confirm the window class actually declares that name.

There are edge cases. The two-argument constructor takes a `PlaybackFailure`, so the declared type of `cause` in the error callback needs a look; if it is broader, that call will not compile. `updateMetrics` also assigns a `PlaybackFailure` to a field declared as `PlaybackError`, which needs checking against the type hierarchy. Id 10 is shared with another callback, and `eventsMap` keeps only whichever fired last, so the error snapshot can be overwritten. That behaviour does not change here. The no-argument `AuthFailure` kinds leave `loadData` and `error` null. `updateMetrics` only dereferences them for the two error kinds, so that is fine.

A test should check four things. First, an error callback produces an event with kind `PLAYER_ERROR` that carries the same snapshot stored in `eventsMap` under id 10. Second, applying that event to a `MetricsListener` sets its pending error. Third, `readingEventTime()` returns the same snapshot as `eventTimeForReading()`. Fourth, the default-position path converts the window's microsecond value to milliseconds.